Several activities use throwaway names like view1, view2, button1 and arg1 for local views and parameters. In the empty state of ConcernedActivity it is hard to tell which text view holds which line. Rename these so each name says what the thing is, with no change in behaviour.

In ConcernedActivity's empty-state branch, the overlay is dismissed and rl_concern is shown with the no_content image. Then two TextViews are fetched from tv_concern and tv_concern1. The first gets the main line "多关注些优秀的财蜜". The second is made visible and gets the supporting line "妳能学到得更多". Because they are called view1 and view2, a reader has to trace the setText calls to see that one is the heading and the other the subtitle. I'm renaming them titleView and subtitleView after their role.

I'm leaving the layout ids alone. Renaming tv_concern1 would mean touching the XML and anything else that refers to it, which is a larger change than this cleanup needs. The same pass renames arg1 to view in GroupMemberActivity.onItemClick and button1 to cancelButton in CourseIntroduceActivity. The call order, the visibility change and the strings all stay the same, so there is no runtime behaviour for a test to pin down. A successful compile is the check.